Null checks on parameters and null-aware equality are routed through `ViewExtensionsKt` in `app.ui.text`, a text/view helper class that has nothing to do with them. The same check even appears under several names across the codebase. Deep-link handling and the model classes should use one standard helper for these checks, so the code reads consistently and stops depending on an unrelated UI utility.

In `BrazeUriHandler.gotoUri`, `context` and `uriAction` are validated with `ViewExtensionsKt.checkNotNullParameter`. The scheme test compares against "https" with `ViewExtensionsKt.equalsNullable`. That makes a deep-link handler depend on a class in `app.ui.text`. The same helpers appear elsewhere as `checkParameter` and `checkParameterNotNull`, so there is no single convention. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these jobs. I'll switch to them and drop the `ViewExtensionsKt` import rather than rename the old helpers in place.

The behaviour must not change. `areEqual` is null-aware, so a URI with no scheme still fails the test and stays in-app, just as before. Only https links not flagged for the web view call `startActivity`. The other users need the same swap: the list models, the movie detail rows, `CinemaRecentSearch`, `ShowTimeData`, and `TicketUpdateModel`. Whether `ViewExtensionsKt` can then lose these helpers still needs a check. A test should cover an https link without web view (it leaves the app), an https link with web view, and a null-scheme URI.